PrintStatusContent, the settings-screen content lambda for the GPS, test-print and cash-drawer buttons and the today's-print card, implements a project-local three-argument function interface. It should instead be typed as the standard Kotlin three-argument function, so callers that expect that type accept it.

PrintStatusContent implements BlockFunction, imported from the functions package. It picks its content by kind: 0 is the GPS label, 1 the test-print button, 2 the cash-drawer button, and anything else the today's-print card. Sibling classes such as StoreSettingsContent, SettingsScreenContent, ShiftButtonContent and DialogButtonLambdas are moving off the BlockFunction imports onto kotlin.jvm.functions.Function3. DiscountApplier2 already declared Function3 alongside BlockFunction, which suggests callers want the Kotlin type. I'll make this class implement Function3 and drop the BlockFunction import, not keep both interfaces as DiscountApplier2 did. Keeping both would only carry a redundant type forward.

The invoke signature probably stays as it is, taking three Objects and returning Object, so the change should be the supertype alone. Any @Override comment naming BlockFunction should be updated, as was done in ShiftInfoCard3. I still need to check where PrintStatusContent instances are passed, in case a parameter is still typed BlockFunction. A test should check that each kind still renders its branch and that the instance is usable as a Function3.